The gallery main screen no longer lines up with the shared code it builds on. The shortcut helper, the progress event used to ask for an album deletion, and the base media main fragment (its view-setup hook and the toolbar widget that carries the title) have all been reworked, and the photo and video main screens have already been brought in line. The gallery screen should follow them without changing what users see. The home-screen shortcut still installs, deleting an album still posts the same message, and the toolbar still shows the album name or the default photo title.

Today `addPhotoShortcut` builds its intent with `ShortcutUtils.createIntent` and installs it with `ShortcutUtils.addShortcut`. `deleteAlbum` fills `ProgressEvent.type` with "delete_album_msg" and the view id. `initView` overrides the base hook and writes the title into `titleView`. The setup code also hands `defaultTitle` to the page through `setTitleText`. The photo and video screens now use `createCategoryIntent`/`installShortcut`, `event.action`, `initViews` and `backButton`, so the gallery screen is the one left behind.

The fix is to move to those same names rather than keep local wrappers or aliases. The call sites keep their arguments: the same action string "com.alsatec.galleryvault.SHORTCUT_PHOTO", the label, and `R.mipmap.ic_photo_launcher`. The event keeps its string value and message, and only the field it sits in moves to `action`. Renaming the override matters most. If it stays `initView` while the base calls `initViews`, its `@Override` will not compile; without that annotation it would compile as a plain method and never run. Then the toolbar menu, the view pager and `eventBus` would never be set up, and `deleteAlbum` would hit a null `eventBus`. I also update the comment that ties `eventBus` to that hook. The title goes onto `backButton` with the same rule: `R.string.photo_privacy_title` when `albumName` is empty, otherwise the album name.

I am dropping the `setTitleText(defaultTitle)` call on the `PrivacyGalleryFragment` page, as the video screen dropped `setTitle`. That setter is probably gone from the page class, and the title now lives on this host's toolbar. The toggle listener and `viewId` are still set before the page's view exists, and that ordering has to stay. I still need to check whether the page used its title anywhere else, for example in selection mode.

Tests should pin down that the renamed hook actually runs: after creation the menu is inflated, `eventBus` is non-null, and the title matches `albumName` or the default. Deleting an album should post an event whose `action` is "delete_album_msg" and whose message is the view id. Adding the shortcut should not throw.